A batch download from the camera stalls when a request errors out, or when the first request's reply doesn't lead on to fetching the file. Only a failed file reply is retried now, and once the retries run out nothing else happens. Any failure should be retried. After the last retry the file should count as failed and the queue should move on, so the batch always finishes.

Each file is fetched with two nested requests. The inner reply's failure branch calls repeatGet(url, localPath). Both onResponseError bodies are empty, though, and when the outer reply's condition fails there is no else branch at all. So a network error or a negative first reply leaves the current file with no follow-up, and the batch never completes. repeatGet itself posts a retry after DELAY_TIME while mRepeatCount < 3. Past that limit it only returns false and advances nothing, so even the one retried path dead-ends. I'll send every failure path into repeatGet, giving each file one retry budget. I'll also make repeatGet's exhausted branch increment mCurrentPosition and call finishDown(localPath, 1), which I take to be the failed outcome that moves the queue on. I prefer that to aborting the whole batch, because one bad file shouldn't cost the rest.

mRepeatCount is reset on each MSG_START_GET, so the limit stays per file. Any caller of repeatGet that reads its return value must not advance the position a second time; that still needs a look. On the presenter side, callbacks may now arrive after release, so isRelease should become volatile and gate the view calls. A test should make the outer request error, the inner request error, and the outer reply come back negative. Each case should see three delayed retries, then a single failed finishDown, and then the next file starting with a fresh count.